The number chain setting widget no longer builds against the current shared design component library. The library has made the interaction-source helper public and renamed or reshaped parameters on its motion helpers, the animated frame modifier, icons, the control modifier and the text field. The sibling list widgets are being moved over too. This widget should be brought up to date so the settings UI compiles again. Nothing the user sees should change: rows still drag to reorder, locked rows stay dimmed, and clicking a value still opens an inline editor that commits on submit or when focus leaves.

Right now NumberChainOption imports rememberInteractionSource from the internal components package and calls the library with its old parameter names. Motion.animateFloatAsState and Motion.animateColorAsState take targetValue and animationSpec. animatedFrame takes containerColor and borderColor. The drag-handle Icon gets its tint through color. The label's Modifier.control takes onActivate. ChainValueEditor passes onDone to the text field and declares unit as a non-null String. Every one of these calls fails against the reworked library, so the file does not compile. The fix is the same migration the draggable list widget is getting.

Most of the work is renaming. rememberInteractionSource now comes from the public components package. The motion helpers take target and spec. The icon's lambda becomes tintProducer. The control gets onClick, and the editor's text field gets onSubmit. I could add local adapters that keep the old names, but that would hide the library's current API inside one widget. The sibling widgets are calling it directly, so I will do the same.

animatedFrame needs more care because its shape changed. It now takes fill and border, plus an accentAlpha parameter. The row fill is already animated here through animateAccentColorAsState, which moves between accent and theme.chipBackground while dragging. So I pass accentAlpha = null, which probably keeps the frame from adding its own accent tint on top of that. I should check the library's documentation to make sure null means "no accent overlay" and not some default strength.

ChainValueEditor's unit parameter becomes String? to match what the data now hands over. The unitSuffix visual transformation is built from unit, so I still need to check what it does with null. It should show no suffix at all, not the text "null" or a dangling space. The onSubmit rename has to keep commit() on the submit key. Focus is still requested once on entry, and the field still commits when focus leaves. The text-field refactor must not turn a commit into a double write.

The logic around these calls stays the same. rowDragOffset drives the offset animation. fgColor keeps locked rows on textColorSecondary. Modifier.control is attached only when entryDraggable is true. A test should pin down a few things. The widget composes without error. Dragging a row reorders the entries and they settle back on release. A locked row ignores hover and keeps the secondary colour. Clicking an editable value opens the editor, and submitting writes the clamped value back. An editor whose unit is null shows just the number.